On the Hikvision DSS live view, tapping the cut button on a playing camera does not reliably give the user a usable snapshot. The user should get a real image file written to storage, with a toast telling them where it was saved. Then the snapshot can be found and shared.

The HK DSS live test opens a camera and waits until the video view keeps the screen on. It then checks that the result hint is hidden and moves on to pausing playback. Nothing exercises `iv_cut`, so a snapshot that is never written, or a toast with no usable path, would go unnoticed. The Dahua screen gets the same kind of coverage through `btn_cut`. There the toast is the bare path. On this screen the toast prefixes the path with "已保存 ", so the test strips that prefix before building the File.

I check the outcome on disk, not that a toast merely appeared. The file at the toasted path must exist and have nonzero length, which catches an empty or failed capture. Capture probably depends on the player already rendering, so the tap comes after the keep-screen-on wait and the result-hint check. The code behind the capture and the toast text probably changes elsewhere and still needs a look, along with how `Device.toastText` supplies the last toast under Robolectric.